The permission setting for creating a named location with coordinates through spawn+ seems to be ignored: setting it to "no" or "op" does not restrict who can use it. That setting should be honored like the others. Separately, the folder for shared named locations is spelled out by hand in several commands. It should come from one place, so the commands cannot drift apart and existing shared locations stay where they are.

In `CommandSpawnPlus`, all three checks for the coordinates sub-command ("no", "op", "enabled") look up `commandPermissions` under "spawn+NameWithCoordinates" with a capital N. The key is probably written elsewhere as "spawn+nameWithCoordinates". If the lookup is case-sensitive, the configured value is never found. I still need to check what `Do.getConfigArrayValue` returns for a missing key. If it returns null, the first `equalsIgnoreCase` call would throw. If it returns something else, none of the three branches may match. I'll spell the key the same way in all three lookups rather than changing the config entry, because changing the entry would break existing config files.

The shared-location path is the string literal "_sharedNamedLocations", repeated in `CommandSpawnPlus`, `CommandHome`, `CommandSetHome` and `CommandSpawn`. I'll replace it with one shared constant on `SpawnCommands`, the same way the spawn-in-blocks config file name is handled there. That constant must keep the exact value "_sharedNamedLocations" so that shared locations already saved still resolve. Every place that builds this path has to switch to the constant, or one command would read a different folder than the others. A test should set the permission to "no", "op" and "enabled" in turn and confirm each one blocks or allows the sub-command. It should also check that a shared name saved by `CommandSetHome` is found by `CommandHome`, `CommandSpawn` and `CommandSpawnPlus`.